The activities look up their ad IDs through a helper whose name ties it to one ad provider, although it only reads stored preference values. Both screens should get the same IDs from a neutrally named shared helper, without any change in which IDs they load.

InfoActivity calls AdHelper.getAdmobId("2", this) twice: once to initialize MobileAds and once to set the interstitial's ad unit. HomeActivity does the same with "1" for initialization and "2" for its interstitial. The lookup only fetches a string stored under "1".."5" in the default preferences, which SplashActivity writes. So the AdMob-specific name says more than the method does. I am putting a small util class in com.app.r_e_v.tv.util with a getAdId method, and every caller has to switch to it. The old helper and any other callers still need a look so nothing keeps calling the old name.

The new class also gets setupInterstitial, which could replace the setAdUnitId call. For now I keep each call site as a plain rename so the keys ("2" here, "1" and "2" in HomeActivity) and their order stay exactly as they are. A missing key returns an empty string, as the preference default, and that string goes straight into setAdUnitId. A test should check that getAdId returns the stored value for a key and "" when the key is absent.